The ad-loading code is hard to read and carries dead weight. The banner callback and the constructor each read the app's remote config into a local that is never used, which drags in a dependency on the application class for nothing. The native ad paths use meaningless local names such as `build`, `builder1` and `builder2`, and cast an inflater that is already the right type. I want this tidied so the two native-ad loading flows read clearly, with no change at all in how banners or native ads load, display or report failures.

Right now `AdManager` has two unused reads of `App.remoteConfig`. One sits in the banner's loaded callback, next to the code that shows `adView` and `viewGroup`, hides `textView` and logs "===loaded banner". The other is the only statement in the `AdManager(Context)` constructor. Neither local is used, so the class imports `App` only to assign something it throws away. The two native ad flows, the popup one that inflates `native_popup_layout` and the one that inflates `native_ad_layout_new`, repeat the same setup with names that say nothing about the values: `builder` and `builder2` for the video and native ad options builders, `build` for the `AdLoader`, and `builder1` for the request builder passed to `ot`.

There is no functional bug. The problem is readability. In both flows the load call reads `build.c_4.b0(build.a.a(build.b, request))`, which looks like a method call on a builder, not a field access on a loader. Some names such as `nt`, `ot`, `aq.a` and `l.W3` are unclear, and I'm not going to rename those because they are types and members outside this file. I can at least make the locals tell the reader what each thing is. I'll use `videoOptionsBuilder`, `adOptionsBuilder`, `adLoader` and `requestBuilder`, and apply the same names in both flows so they still read as parallel copies.

I considered merging the two native flows into one shared helper, since they are nearly identical from the options setup down to the load call. That would be a larger change, and it touches the differing inflate, bind and error paths around them. For now I'll keep the scope to names and dead code so the behaviour is easy to verify. I'll also drop the `(LayoutInflater)` cast on `activity.getLayoutInflater()` in both flows, because that method already returns a `LayoutInflater`. With the dead reads gone, the constructor body becomes empty and the `App` import can go. The `context` parameter stays, because callers pass it.

The one removal that could change behaviour is the read of `App.remoteConfig`. Touching a static field can trigger class initialisation. `App` is probably the application class and already initialised long before any ad code runs, but I want to check that nothing depends on `AdManager` being what first touches it. I also need to make sure the new local names don't shadow fields or clash with other locals in the same method scopes. The `catch (RemoteException e)` blocks keep their `e`, and the fallback path that builds a loader over `new au(fallback)` keeps its shape, so the load call still has a non-null `adLoader`.

Nothing outside this file should need to change. The public constructor signature stays the same, no method signatures change, and the test device ID string added to `requestBuilder.d` stays exactly as it is. The comments about inflating with a null parent and about the fallback loader remain accurate after the renames.

For verification, the main check is that the project compiles without the `App` import and that behaviour is identical. A banner load should still show the ad views and log the same message. Each native flow should still inflate its layout, hide `errorTextView` and assign `nativeAd`. When building the loader throws `RemoteException`, the fallback loader should still be used and the load attempted. A test could stub those failure paths and assert the same "Failed to build AdLoader." and "Failed to load ad." handling as before.